The move negotiation job, NegotiateMoveAttributesImpl, has no coverage in our move form tests, and it cannot run there yet: the harness does not provide the configuration it reads or the dynamic ordering attribute definitions it relies on. I want it runnable from the tests and its business rules pinned down. The provide side should take its creator's commission. Both the provide and the cease sides should get the default reason. A disconnect-to-connect gap above the configured maximum must be rejected with that maximum in the message. A fraudulent target address must be reported. Any configuration set up for these tests must not leak into other test classes.

Today the test class prepares data only by running the UpdatePrimaryandBillingAddress SQL script in its @BeforeClass. It drives forms through run(job, from, to), which probably loads a sample input for the job, swaps the text from for to, and returns the result of each stage: load, check, save and so on. The existing test only covers UpdatePrimaryandBillingAddress. The move negotiation logic reads three configuration values, maxGapAllowed, IsToEnableConnectionDate and IsToEnableDisconnectedDate. It also looks up dynamic ordering attributes through DynOrderingAtrsServices. Neither is set up, so the job probably fails or takes the wrong branches before it reaches the rules I care about.

I want the three config keys to come from a dedicated example script for this job, loaded by key name. I also want to call DynOrderingAtrsServices.getInstance().loadDynAtrDef() once the rows are in place. I would rather not append them to the existing RUNSCRIPT. Configuration is probably read process-wide, so whatever this class installs has to be removed again in an @AfterClass, and that is only clean if the loader knows exactly which keys it added. Keeping the key names in one array that both hooks share stops them drifting apart. The loader helper itself and the example SQL still need writing, and the form implementation probably needs work so it assigns the commission and reason.

The test follows the stage results through the returned array. On the happy path I check that the save stage reports success. Then I fetch both order actions from the Store by key: OA-NMA-2 is the provide and OA-NMA-1 is the cease. The provide must carry commission dealer7, and both actions must carry reason code CREQ. I join these into one string so that a failure shows all three values together.

For the gap rule I move the disconnected date from 2024-06-01 back to 2024-05-20. The old line then disconnects 14 days before the new one connects, which is over the allowed 5. The check stage must fail, and the message must be 2000141 with the 5 echoed back, which proves the configured value is the one in use. For fraud I flip the first boolean in the input from false to true and expect message 2000130. That relies on the fraud flag being the first boolean in the sample, so I need to keep it first when I write the example input. Messages are gathered through Launcher.messages(), and I pass them as the assertion text so a mismatch is easy to read.